The scripted app driver that the job tests use cannot reach a control that belongs to one row of a list. Examples are a favourite or option icon that only has a content description, where the same icon repeats on every row. It also cannot open a deep link that points at the local test server, because that server's address is only known once the run starts. Tests for the event's lists, search and favourites need both. They should be able to tap a labelled control in the row showing a given text, and to write URIs that carry the running server's base URL.

Today `perform` sends a step to `tap`, `type`, `back`, `open` or `wait`. `tap` finds a view by its visible text and clicks it or a clickable target. That fails for list rows where the thing to press is an icon described only by a content description. Every row has the same icon, so searching by label alone would hit the first row and not the one I mean. `open` parses the URI exactly as written, so a test cannot name the local server. The server gets its port at start-up, and the job tests put its base URL into the system property `app.serverUrl`.

For the row case I am adding a step `tapin:TEXT>LABEL`, split at the first `>` and trimmed. `tapIn` starts from the TextView showing TEXT and looks at that view and all its descendants for a shown view whose content description equals LABEL, ignoring case. If none matches, it climbs to the parent and tries again. The first ancestor that holds a match is the nearest row around the text, so I never reach a sibling row's icon while the text's own row holds one. It would only get there if the text's own row had no such label, and then it would only get as far as a shared container. It fails with a clear message if the text is missing, if no label turns up before the root, or if the click is not handled. Splitting at the first `>` means TEXT cannot contain `>`, which I accept. The `else` error message in `perform` still lists only the old steps, so it is probably worth updating.

For `open` I replace the literal `{$serverUrl}` with the property, or with an empty string when it is unset, and keep the intent the same. Tests should pin down that a tapin in the second row toggles only that row, and that an opened server URI resolves.